Location records are inconsistent today. Some implement one location interface and others a second one, each with its own accessor names. Some get their barcode base class from one package and some from another. The base-class helpers they use to read form heads and flag symbols also have different names from class to class. I want every transit stop, POI and service-area delta record to share one location contract and one barcode base. That way callers can treat them all the same way, and parsing reads the same in every class.

This class, TransitStopInfoRecord, extends BarcodeEncoder from the encoding package and implements Locatable. It overrides getLabel to return its label. Its Node constructor validates the head with expectForm against Symbol.selnoNorTransitStop and reads the accessibility flag with BarcodeEncoder.hasFlag. Sibling classes such as RiderPoiInfo and TransitStopInfo instead implement TripLocation, extend a base.BarcodeEncoder, and call getList. They expose getAddress, getDisplayName, getLocationToken and getPlace. So there are two location contracts and at least two barcode bases, and they carry overlapping helpers under different names.

I'm converging on a single LocationTokenSource interface in app.trip and a single BarcodeEncoder in app.barcode. The unified accessors are getName, getToken, getPoint and getServiceArea, and the helpers are requireList and matchesSymbol. I could keep Locatable and have it extend the new interface, but that would leave two names for the same thing. A clean rename across all implementers is simpler. For this record the change means swapping imports, the implemented interface, getLabel for getName, and the two helper calls. Field parsing order, the indices used and the semantics stay the same.

Other implementers, and every caller of getLabel, getDisplayName or the old TripLocation accessors, still need a look and an update. Any remaining users of the encoding and base BarcodeEncoder packages need the same. Because the class is Serializable, I should check whether the new base class changes its serialized form. A test should parse a selnoNorTransitStop form and check the same token, code, label, point, enabled flag and order as before. It should also check that getName returns the label and that a form with the wrong head is still rejected.